The own-profile header crashes when the signed-in user's cached profile has no image id, for example a profile built with only an id. The approval overlay should stay hidden in that case instead of throwing, because the header appears on ordinary screens.

HeaderOwnInfo decides whether to show foreImage by checking login.imageId>0 and whether the "PREFERENCES_KEY_PROFILE_IS_APPROVAL" flag in postme_pref is stored as false. A missing flag counts as true. imageId is probably a boxed Integer, since the comparison would otherwise never need a guard. When it is null, the >0 comparison unboxes it and throws a NullPointerException. That can happen for a cached profile saved with only an id set, as the new loader test does with UserSession.saveUser.

The smallest fix is a null check ahead of the comparison. A null image id then falls into the existing else branch, and the overlay is set to GONE, which fits the comment's rule that the overlay needs an id above zero. I'm not changing the model to default imageId to zero, because other code may treat null differently; that still needs a look. A test should render the header with a null imageId and the approval flag set to false, and confirm it doesn't throw and the overlay stays hidden.